The activity base class and the alarm receiver build several short strings in a long-winded way. Each one chains StringBuilder calls, sometimes by building a string and then wrapping it in a second builder to append one more piece. Two booleans are computed with a redundant "? true : false", and one menu-building line calls getSecondLabel() and throws the result away. This noise makes simple code hard to read and review. I want these spots cleaned up so they read plainly, while every displayed text, shared text, date key and flag value stays exactly the same.

The month header in the old-style branch trims monthName to its first three characters plus "." when it is longer than 3. It then sets monthView to the day of month, a space and the month name. Both steps go through `new StringBuilder().append(...)` chains. The about dialog builds tailText from aboutText, "\nv.", the version name and a newline, then wraps that in a second StringBuilder only to append the link. The share action does the same two-builder dance for sendBody, adding the store URL prefix and then the package name. The alarm receiver builds the "day.month.year" key with a builder chain, with the month still zero-based. None of these is in a loop, so the builders buy nothing over plain concatenation, and the double-builder pattern is simply confusing.

All of these can become ordinary `+` concatenation. The compiler produces equivalent code, and the result is what a reader expects to see. I need to keep the exact pieces and their order. Take the monthView case, where the first operand is an int from selectedDate.get(Calendar.DATE). Because the next operand is the String " ", the expression still becomes a String and is not added numerically. The same holds in the receiver: the first operand is next.get(Calendar.DATE), an int, and it is followed by ".". So the whole expression is String concatenation and gives "7.0." plus the year for the 7th of January, which is the format onCreate splits on. For tailText, the "\n" that used to end the first builder now sits at the start of the link literal. The text is identical, and the link still follows the version on its own line. The assignments stay inside their try blocks, so on NameNotFoundException the fallback tailText and the plain sendBody are still used.

The two yearChanged assignments use `(a != b) ? true : false`, which is the comparison itself. I'll assign the comparison directly. The meaning stays the same: the flag is true when the selected year differs from the current year, which refreshDate relies on to rebuild dayCache.

In the options menu, the stray `getSecondLabel();` call sits right before the `menu.add` that calls getSecondLabel() again. Its return value is ignored, so it only matters if getSecondLabel has side effects. It is abstract or overridden in subclasses, so I should glance at the implementations to confirm they only return a label. Assuming they do, I can drop the line and leave the menu item order and icons alone.

Nothing else needs to change. This is behaviour-preserving cleanup, so a test should pin down the outputs rather than the structure. That means checking the abbreviated month header text, for example "Sep." with the day in front. It also means checking the tomorrow key format with the zero-based month and parsing it back in onCreate. Beyond that, a test should cover the tailText and sendBody contents with a known version name and package name, and the fallback text when the lookup fails. A last check should confirm that yearChanged is false for the current year and true otherwise.